On the message list, and the other paged lists that load ten items at a time, a failed "load more" can leave the page counter moved forward, so the next scroll skips a page. A failed next page should always be asked for again on the next scroll.

Today the background loader sets isSuccess to false and fills msg when parsing fails, then returns newData. The step that takes the ten back off mCurIndex sits only in the result handler's failure branch, next to the Toast. So the counter is only restored if that handler actually runs. If the task is cancelled or the screen goes away first, the handler probably never runs. The counter then stays ahead and a page is lost. I'll make the rollback part of the load itself: once the background work knows it failed (!isSuccess) on a non-start load, it subtracts 10 before returning. The result handler keeps only the Toast. ErweimaActivity, LightCarFragment, GoodsFragment and NoticeActivity use the same pattern, so they get the same change.

Moving the rollback means mCurIndex is now written off the UI thread. I still need to check whether anything reads it at the same moment. A refresh (start) must not roll back, and a successful load must keep the advanced index. A test should pin down three cases. After a failed load-more, the next request uses the same index. A failed refresh leaves the index alone. A success moves it forward by one page.